Manual tier switches during a call can leave the media route coordinator in a bad state. If the forced or clean switch throws or is cancelled, the coordinator stays stuck thinking a manual switch is still running. While a manual switch is running, disconnect reports also start a competing automatic recovery. A successful clean ICE switch is not remembered as the last working tier. And when recovery reconnects within its remaining deadline, the route state is never set back to connected. All of these should behave correctly.

Right now the manual switch path sets `manualSwitchInFlight`, moves `state` to RECOVERING, runs either `runForcedTier` or `switchIceTierClean`, and only clears the flag afterwards on the normal return. If either call throws, including on coroutine cancellation, the flag never gets cleared. I'll wrap the `when` in try/finally so the flag is reset on every exit, while still assigning `connected` from the expression. `lastKnownConnected = connected` stays after the finally, so on an exception it just doesn't get written, which is fine.

The disconnect entry point returns early only if `recoveryJob` is active. Otherwise it sets `lastKnownConnected` to false and launches `handleDisconnect`. During a manual switch the old connection gets torn down, so disconnects are expected, and an automatic recovery started then would fight the switch. I'll add a second early return on `manualSwitchInFlight`. I'm keeping it separate from the recoveryJob check so the ordering stays obvious. A recovery job that is already active still takes precedence as before.

Inside the tier-recreation path, after `awaitConnected` succeeds, I'll record `lastSuccessfulTier = tier`, but only if `boundCallId == callId`, so a rebind mid-switch doesn't leak a tier into another call. In `handleDisconnect`, the branch that waits out the remaining deadline currently returns without touching `state`, so it probably stays RECOVERING. I'll set CONNECTED there, again guarded by the bound call id.

Tests should check four things. A cancelled manual switch leaves the flag false. A disconnect reported mid-switch doesn't start a recovery job. A successful clean switch updates `lastSuccessfulTier`. A reconnect inside the deadline ends with `state` CONNECTED, and a rebind during the wait leaves `state` untouched.